The team hall dialog still calls several helpers whose names are unclear and that no longer match what the rest of the code uses: a one-letter router entry point, an odd `n5` subscribe call, and separate wrappers for sorting teams, reporting events and launching the game fragment. Neighbouring screens already use ARouter, plain Rx `subscribe`, `SkinManager.apply` and the live room provider's anchor check. The dialog should use the same shared APIs so it builds against them and stays readable. What it does must not change: throttled buttons, ordered team list, the "invite_gamego" report, the game launch and the room-owner toast.

Today the dialog skins its view through `SkinManager.attach` and wires the start and close buttons with `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).n5 { ... }`. It re-sorts `teams` through `TeamSorter.sort` after each add or remove. In `startGame` it reports through `ReportUtils`, dismisses, launches the game through `GameFragmentLauncher.get().show(fm, args1)`, and then looks up the room provider with `G.j().d("/liveroom/provider").navigation()` and checks `isRoomOwner()`. It is unclear what `G`, `n5` and the wrappers stand for. The other files moving alongside this one have dropped the same kind of names for ARouter, `rx.Subscriber`, `AndroidSchedulers` and the current `SkinManager` methods, so this dialog is one of the places still out of step.

I want to call the shared APIs directly rather than add new wrappers. Routing goes through `ARouter.getInstance().build("/liveroom/provider").navigation()`. The click streams end in a plain `subscribe`, and the throttle window stays at 500 ms. Skinning uses `SkinManager.getInstance().apply(view)`, which is what `FriendRoomHolder` now uses too. Reporting goes through `EventReporter.report` with the same source, page name and "invite_gamego" key. The owner check becomes `provider.isAnchor()`. The game is shown through `GameFragment.show(fm, args1)`, and sorting becomes `teams.sort()`. Keeping a thin sorter or launcher class would only add another layer of indirection over what already exists.

The sort is the part I trust least. `teams.sort()` only compiles if the team type is `Comparable`, and its `compareTo` has to give the same order the old sorter gave. Otherwise the list reorders without any error. I still need to check the team class and compare its ordering with what `TeamSorter` did. I also need to confirm that `GameFragment` exposes a `show(fm, args)` on its companion. `ILiveRoomProvider` must declare `isAnchor()`, and `EventReporter.report` must take the same three arguments.

Edge cases stay as they are. If the provider route is missing, or `navigation()` returns something that is not an `ILiveRoomProvider`, the cast throws inside the existing `try`. The exception is logged, the toast is skipped, and the game has already been shown by then. `startGame` still dismisses first and returns early when there is no host activity or fragment manager. The empty view still toggles when the first team arrives or the last one leaves. The unused imports go, and ARouter and `EventReporter` are imported.

A test should pin down a few things. Repeated taps within the throttle window start the game only once. The team list order after adds and removes matches the expected order. The toast appears only when the provider reports the user as anchor. When the provider lookup fails, the game fragment is still shown and no exception escapes `startGame`.